In the adapter's onBindViewHolder, the row's data object is held in a local called `attr`, even though it is the whole list item (a `Data` taken from `mItems`), not its attributes. The surrounding code also calls `getAttributes()` on `Included` records, so the name reads as if it meant those attributes. That makes the two-step friend, vouch and reference lookups harder to follow. The local should carry a name that says it is the row's item, so readers can tell the row record from the included records. Nothing the user sees should change.

onBindViewHolder takes the `Data` at `position` from `mItems` and stores it in a local named `attr`. It clears `holder.title`, then switches on the object's type: "smile", "friend", "vouch", "reference" and "event". In each case it scans `includedList` for records tied to the row's id. For friend, vouch and reference it then makes a second pass to find the user named by the relationship (`getSgl`, `getVouted_by`, `getCreated_by`) and builds the label from that user's name and age.

The trouble is only the name. `attr` suggests an attributes object, and the same lines call `i.getAttributes()` and `j.getAttributes()` on `Included` entries. So a line like `i.getAttributes().getSmile().getSmile_id().equals(attr.getId())` reads as if it compares against another attributes block. It actually compares against the row's own `Data` id. Calling the local `item` fits what it is, the list item for this position, and it no longer clashes with the attributes accessors.

I considered bigger clean-ups that the code invites. One is pulling the nested lookups into helpers. Another is building a map from id to `Included` instead of scanning the list twice. Both change behaviour around which match wins and when the loop stops, and they go past the goal of making the method easier to read. A plain local rename is purely mechanical, so I keep the change to that. I rename the declaration and every use: the switch selector and each `getId()` comparison in all five cases. If I miss one, the code won't compile, because `attr` will no longer exist. The name is local to this method, so no other code has to change.

A test can't easily tell a rename apart from no change, but it can pin down that behaviour stays the same. For each of the five types, binding a holder should produce the same label as before, including the case where no match exists. In that case the title stays cleared to null, so a recycled holder shows no stale text. An unknown type should also leave the title empty. A smile record whose `getSmile()` is null should be skipped rather than crash.